When an fpEditSwitch loads its starting value from the current cursor row or from the field's default, the switch's checked-change handler runs as though the user had toggled it. This sets the value again, fires the change and click listeners, and touches the cursor column. Loading the initial state should set the switch quietly. Only real user toggles should trigger those side effects.

The switchView has an ICheckedValueListener. Its onCheckedChanged calls SetValue depending on isChecked. The comments say this then fires the change listener, after which the click listener and the cursor column change run. Later in the same setup routine, the initial value is pulled from getDataCursor() when the editor is not on a new record and the row is valid, or from the field's default otherwise. Setting the switch there probably flips its checked state, and that goes through the same listener. So initialization looks like a user edit, which can dirty the record or run click logic nobody asked for.

I plan to add a private boolean field on the control. I set it true just before the cursor/default loading block and false right after, before InitializeEnabledStatus. onCheckedChanged returns early while the flag is set. Detaching and re-attaching the listener would also work, but it duplicates the anonymous listener setup, so a guard flag is simpler. An exception inside the loading block would leave the flag stuck true, which is worth watching. A test should check that building the control with a stored true value fires no change or click listener and does not write the cursor column, and that a later user toggle still does all three.